Our Robolectric screen tests press buttons by calling performClick() or setChecked(true) directly. That skips what a real tap goes through, so a test can pass even when the view can't actually be tapped. We want every test to press views the way a user's finger would, so that these tests check real behaviour.

In the attestation step test, the commit button is pressed twice with findViewById(R.id.bt_commit).performClick(). After each press the test checks the toast: first "请上传资格证书图片", then, once book_input_1 holds "ZG-01", "请输入正确的资格证书编号". performClick() fires the listener no matter what state the view is in. The other suites have the same weakness, and two of them also toggle tabs through setChecked(true), which skips clicks completely. I want one shared StartTestSupport.tap helper that presses a view the way a real touch does. Every suite then gets the same treatment, and the RadioButton and CompoundButton casts and imports can go.

In this file the change is small: both presses go through tap, and the asserted toasts stay the same. The test should still show that tapping with no image produces the upload prompt. It should also show that tapping again after entering a certificate number produces the number-format prompt. If tap refuses a view that isn't enabled or visible, these assertions will catch a button that is actually hidden.